Building a channel detail request means copying every field from a youtube_extractor Channel into a ChannelInfoRequest by hand at each call site, with a separate null check each time. I want one shared way to turn a possibly-null channel into request channel info. That keeps the field mapping consistent wherever it is used.

ChannelInfoRequest is a plain data class. Its Gson keys repeat the property names, and it carries channelId, image, name, the subscriber and video counts both as text and as numbers, plus channelTotalViewCount. The source of that data is probably a youtube_extractor Channel whose properties have the same names. Right now each place that sends a channel detail request probably builds the request itself. That means repeated eight-field copies, and any one of them can drift or skip a field. I'll add a nullable-receiver extension on Channel? in the request package. It returns null when there is no channel, so callers can pass the result straight through and drop their own null handling. I'm not putting a constructor or factory on Channel, because the extractor module shouldn't depend on the data request layer.

The callers building requests need a look so their manual copies get replaced with this. A test should check that every field lands in the matching property, including the numeric counts, and that a null Channel gives a null request rather than one filled with defaults.